Only the person-center activity test clears the headers on the shared v1 HTTP client, so every other test can inherit sid/token headers that an earlier test left behind. Each test should start with both shared clients clean, as in a fresh process, so results don't depend on test order.

Right now the test base rebuilds the shared s1 client with `new HttpUtils()` before each test, but the v1 client behind `HttpUtil.getClient()` keeps whatever headers earlier requests set. `PersonCenterActivityTest` works around this locally by calling `removeAllHeaders()` just before building the activity, because its upload goes through the v1 client. Any other test that uses v1 is exposed to the same leftover sid/token headers and has no such guard.

I'd rather put the `removeAllHeaders()` call in the shared setup in `AppTestBase`, next to the s1 reset, than copy the workaround into each test. That way both clients start clean in every test. After that, the local call and the `HttpUtil` import in `PersonCenterActivityTest` are redundant, so I'll drop them. The upload test there still has to pass without the local call. Ideally it should also pass when it runs after a test that logs in via v1, because that proves the reset comes from the base class.